The library sections no longer line up with the models they read. The "now playing" highlight on a track row, the picture-quiz dialog and the album detail line all refer to members under older names: the current item's record, the controller's current index, the plan's pictures, artists and media info. So the screen no longer builds against the current types. The quiz is also wrong: seeded answers are keyed by picture path, but answer resolution looks them up by book index, so the guesses never match. The screen should read the current fields, and the quiz should seed answers that resolution can find.

Today the track row works out whether it is current in four steps. It takes the player's current item, reads its record to get an id, compares that id with book.id, and then asks the controller for currentIndex() to compare with the row's position. Interruption must also be null. The models around it now expose the record as currentItem.book and the primary position as getPrimaryIndex(). I will keep the chain and its null handling exactly as the comment describes. A null at any step still leaves the row not current. Only the two member reads change.

The quiz dialog is the real bug, not just a rename. It seeds a remembered map once, from plan.pictures, with picture.path as the key and picture.choice as the value. The plan now carries questions, and each question has an int book index and a guess. The code that reads the map, resolveAnswers, looks entries up by book index. If I only renamed the fields and kept a path key, every lookup would miss. So the key becomes Integer.valueOf(picture.book) and the value becomes picture.guess. I box the index on purpose: a boxed Integer key is what a lookup by index will hash against. I keep the sizing the same, with the expected size from the collection and a floor of 16. I keep the LinkedHashMap too, so a repeated index holds its first position and takes the later guess. The comment should say the map is keyed by index, not path. The title check also moves to plan.questions.size(). Exactly one question still gets the singular title.

In the album details, the list of names now comes from plan.authors, and the total time from plan.toMediaInfo().totalDuration(). The order stays the same: artists, then year, then kind counts, then total. Empty artists, a null year and a null total are still skipped.

Other parts of the project are being moved onto the same models at the same time. These include device ids and lastSeen in the sync list, shelf ids, and the panel types that replace the old home items. This file only needs its own reads fixed. I still need to check that resolveAnswers really builds its lookup keys as Integer and not some other numeric type. I should also confirm that getPrimaryIndex() returns a nullable boxed value, because the code null-checks it and calls intValue() on it.

A test should start a quiz plan with two questions that share a book index. Resolution should then find the later guess at that index, and the map should keep just one entry. A single-question plan should show "A Picture Among the Books". For the row, one test should have a matching book id and a primary index equal to the row position, with no interruption, and expect the row to be current. Another should have the same setup but a null controller, and expect it not to be. For the details, authors A and B, year 1999 and ten tracks should still give "A, B · 1999 · 10 tracks".